When a query is typed one keystroke after another, the search history should keep only the query the user settles on, not the prefixes typed on the way. The view-model test should pin this down, so that rapid typing cannot fill the history with partial entries.

The test currently types "Mona" once, waits for the results, and then checks only that the first history entry is "Mona". That check cannot tell whether earlier keystrokes were also kept. Saving to history is moving into the debounced search task. After the matches are set, that task waits 900 ms with no newer query and then keeps the query. A newer query cancels the whole search job, and the save with it. The test should exercise that cancellation. I choose "Mon" as the superseded query on purpose. It is three characters long, so it meets the length rule for saving, and the only reason it can be missing from the history is that "Mona" replaced it at once.

The delay probably runs on the main dispatcher, which Robolectric drives. So after the results arrive I advance the main looper by one second, which is past the 900 ms window, and only then await a non-empty history. Checking just the first entry is too weak. I assert that the whole list of history queries equals "[Mona]", so a stray "Mon" anywhere in it fails the test. The digit search that follows stays as it is.